After paying for a physical-exam order, its detail screen shows the status and the items but no call number or barcode. The patient needs to show staff both at the hospital. A paid order's detail page should display the number the exam is called by, "G" followed by the order number minus its first two characters, together with a barcode image.

The test that pays an inspect order and opens InspectOrderDetailActivity checks only a few things: the status text "订单待检查", the item names, the appointment time, that order_status in ea_orders is 1, and the card balance afterwards. Nothing checks what the patient shows at the desk. The detail screen needs a code text (tv_code) and a barcode image (iv_code) once the order is paid. The code is derived from the stored order_no: a "G" prefix, then the order number with its first two characters dropped. The activity and its layout probably need changes to fill these views, and the barcode generator still needs a look.

In the test I read the whole ea_orders row once and keep it, so I can use both order_status and order_no without a second query. I compute the expected code from the row instead of hardcoding it, because the order number is generated. For the barcode I assert only that the ImageView has a drawable. Checking the barcode's pixels would be brittle, and a non-null drawable shows the view holds an image.